Step 4 of the site survey (meter details and monthly bills) has no data binding registered for its layout. Inflating activity_site_survey_step_4 through the binding machinery therefore cannot yield its views. The screen should bind like steps 1–3, so users can complete the survey.

DataBinderMapperImpl maps each layout id to its layout name and a binding constructor through add(...). The site survey steps 1, 2 and 3 are each registered with their own binding implementation, but activity_site_survey_step_4 has no entry. Without an entry, the mapper probably has nothing to return for that layout, and the step 4 activity cannot get its typed views: the meter pickers, the service and capacity fields, the net-metering radios, kVA/kW and the monthly bill list. The new SiteSurveyStep4Binding and its implementation supply those views. Registering the implementation's constructor here is the missing link, and it follows the pattern of every other entry.

I am placing the entry right after step 3 to keep the list in its existing order. The name string has to match the layout exactly. A test should inflate activity_site_survey_step_4 through DataBindingUtil and check two things: that it returns a SiteSurveyStep4BindingImpl, and that fields such as btnSubmit and rvMonthlyBill are non-null.